When playlist expansion finishes, AudioService is told about the original, unexpanded playlist rather than the expanded one, so playback works with stale items. Also, a cancelled expansion still falls through into the expansion path after reporting the error. Audio should receive the expanded playlist, and cancellation should stop processing.

Right now the `cancelled` branch sets the status to CANCELLED_EXPANDING, clears `expandedPlaylist`, and sends an error broadcast with `playlist.id`. It does not leave the method, though. Execution probably continues into the later status checks and broadcasts, so a cancelled request can still produce misleading status changes or further broadcasts. The fix is an early `return` right after the error broadcast. I prefer that to restructuring the nested conditionals, because the outcome of a cancellation should be exactly one error and nothing more.

In the EXPANDED branch, `AudioService.onPlaylistExpanded` is given `playlist`, the source, even though `expandedPlaylist` is known to be non-null at that point. The nearby comment describes that same behaviour, so I'm rewriting it too. The sibling PlaylistManager classes share this pattern and need the same two fixes. A test should check that cancelling produces only the error broadcast, and that a successful expansion hands the expanded instance to AudioService.